The Play Services availability check in PlayServicesUtil relies on the project's own availability wrapper and exception types. It should use the standard Google Play Services client classes instead. Callers and error handlers should receive the library's own exceptions for "not available" and "repairable". The repairable case must still carry the status code and the resolution intent. The check's behaviour should stay the same: the minimum version required, when it raises an error, and which of the two errors it raises.

Right now checkAvailable gets PlayServicesAvailability.instance and calls checkAvailability(context, 8400000). Any nonzero status counts as an error. In that case it asks getResolutionIntent(status, context, "e") for a resolution intent. If it gets no intent, it throws PlayServicesUnavailableException. Otherwise it throws PlayServicesRepairableException(status, resolution). I want the same flow built on the library's own types. That means GoogleApiAvailabilityLight.getInstance(), isGooglePlayServicesAvailable with the same 8400000 floor, and getErrorResolutionIntent. Note that getErrorResolutionIntent takes context first and status second, so I have to reorder the arguments rather than just rename the call.

I'll throw GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from the library. Keeping the local exception types and mapping onto them would leave two parallel hierarchies, so I'd rather not. The library's not-available exception takes the error code, so I'll pass status and keep information the old exception dropped. The repairable one also wants a message, so I'll give it a short fixed string along with status and the intent. The StringBuilder message code stays as it is, including the comment about sizing by the digit count plus 46.

The signature changes, so every caller that catches PlayServicesUnavailableException or PlayServicesRepairableException needs checking and probably updating. The same goes for any remaining uses of PlayServicesAvailability. Tests should cover three cases. A zero status throws nothing. A nonzero status with a null resolution throws the not-available exception carrying that code. A nonzero status with a resolution throws the repairable exception whose code and intent match.